The main-screen back-button test builds a MainActivity and leaves it alive once the test ends. The activity stays subscribed to the app's event bus, so it can react to events that later tests in the same sandbox post. Those neighbouring tests can then fail or behave oddly. The test should end with the screen properly torn down.

Right now the test calls Robolectric.buildActivity(MainActivity.class, intent).setup().get(). That keeps only the activity and throws the controller away, so nothing can drive the activity past resumed. The back key only moves the task to back, and the test asserts that the activity is not finishing. So MainActivity never reaches destroy, and it probably never leaves the event bus it joins on start. Other new tests, such as those for the shopping, discovery and mine tabs, build the same MainActivity in a shared sandbox. A leftover subscriber from this test could pick up their events.

I will keep the ActivityController in a local, take the activity from it, and end the test with pause().stop().destroy(). This matches how the other tab tests close their screens. Calling finish() would not work here, because the test relies on the activity not finishing. The teardown has to come after the isFinishing assertion, for the same reason. A try/finally or an @After method would tear down even when an assertion fails. A plain final call is simpler but gets skipped when an earlier assertion fails.